The student timetable screen crashes if the user leaves it before the timetable request finishes. When the reply or a network failure arrives after the screen is gone, the app dies. A late result should simply be ignored so navigation stays stable.

In StudentTimeTableFragment the Retrofit callbacks, onResponse and onFailure, call requireView() right away. They use it to hide the progress bar and, on failure, to show layout_no_network. Retrofit delivers these callbacks whenever the call finishes, which can be after the fragment's view is destroyed. At that point requireView() throws IllegalStateException and the app crashes. The simplest fix is to return early from both callbacks when the fragment's view is null. I prefer that to cancelling the call in onDestroyView, because that would mean keeping the Call around. It would also still leave a race where a callback is already queued. Swapping every requireView() for view?. would work too, but it is noisier and would still run the rest of the handler, such as setting isdataloaded.

In onResponse the guard means isdataloaded is not set when the view is gone. That seems right, since the data was never shown. I should probably check whether any other callbacks in this fragment, or in similar fragments, touch the view the same way. A test should finish the call after the fragment's view is destroyed and confirm nothing throws.